The model info page in the 3D viewer lists the triangle count and bounding box, but for STL models loaded as plain triangle lists it reports no useful surface area or volume. Those meshes contribute nothing to either total today. Users want these figures to estimate material and print cost. For a closed mesh, the page should show the correct total surface area and enclosed volume. A mesh that is only a flat sheet should still show its area but no volume. The totals should not depend on which way the facets are wound.

In ATSceneGraph, the area and volume totals loop over _worldRenderData. The ATRenderTriangleList branch casts the element and then does nothing with it, so only the native-wrapper branch adds anything. An STL parsed into a triangle list therefore gives totals of zero. The info page probably leaves the volume line out when the total is zero, which fits the single-triangle expectation, though I still need to check how that page is built.

I will give ATRenderTriangleList two methods, calculateTotalSurfaceArea and calculateVolume, and have the scene graph add their results in those empty branches. Both methods walk every FloatBuffer in _vertexBuffer in steps of nine floats. I assume each group holds whole triangles, and the bound i + 9 <= limit keeps a ragged tail from being read. Area adds |ab × ac| / 2 for each triangle. Volume adds the signed triple product p1 · (p2 × p3) and takes the absolute value over six only at the very end. That way an inward-wound model still gives a positive volume, and the per-triangle signs still cancel correctly. Taking abs per triangle would break that cancellation. An open or flat mesh gives a volume that is not meaningful, and a triangle in a plane through the origin gives exactly zero. I compute in doubles so large meshes don't lose precision.

The test pins down two cases. For the existing right triangle with extents 2 by 3, it checks "Total Surface Area:3.0" and that no "Total Volume" appears. For a generated closed 2×3×4 box with outward winding, it checks area 52.0 and volume 24.0. I will also move the menu-click and WebView read into a modelInfo helper so both models reuse it.